The credit screens carry leftover naming that misleads anyone reading them. In BuyCreditFragment, the list adapter's field for credit ranges is named as if it held navigation-drawer entries. onOptionsItemSelected makes a call whose result is thrown away. A comment about the spinner placeholder points readers to specific line numbers, and those go stale as soon as the file changes. The wanted outcome is that names describe what the code actually holds, no statement does nothing, and comments point to code by what it is rather than by position. Behaviour must not change.

BuyCreditsListAdapter inside BuyCreditFragment keeps its data in a public field called navDrawerItems. It is typed as ArrayList<CreditModel.response.range_info>, and the adapter uses it in getCount, getItem, getView and the item-click handler that fills buytext. Nothing about it involves a navigation drawer, so the name probably came along with a copied adapter. I am renaming the field and the constructor parameter to ranges. The same rename is going into the sibling adapters in ADDCreditFragment and SpinnerListAdapter (where it becomes labels), so the credit screens read consistently.

onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super. The call has no effect, so I am dropping it and leaving only the super call. The fragment's menu handling stays exactly as it is. I considered adding a switch over menu ids, but that would be new behaviour, not cleanup.

The comment above buyerInfo.add(0, mCreditInfo) explains why the placeholder sits at index 0: spinner positions must line up with buyerInfo indexes so that buyerInfo.get(mSelectedPosition) returns the entry the user chose. It currently cites "lines 198 and 429", which are already wrong or soon will be. I am rewording it to name the dependents instead, the apply dialog and Applycredit.onPreExecute. I will confirm both actually read buyerInfo.get(mSelectedPosition) before settling on that wording.

The field is public, so before renaming I need to search the project for any outside reference to BuyCreditsListAdapter.navDrawerItems. The inner class name is the same in both fragments, so the search has to check which one each hit refers to. Inside getView, ranges.get(itemPosition) and ranges.get(position) must stay distinct, and the rename must not shadow any local variable. There is no logic change, so a test would only need to confirm that the list shows "€" plus each value and that tapping a row puts the bare value into buytext. A clean build is the main check.